The video list activity, along with several other classes across the app, still passes bare numbers and literal strings to Android APIs. Examples include the layout inflater service name, storage permission names, the grant-result code, the positive-button index, the text-size unit, toast durations and a transparent colour of 0. Some of these need comments to explain what they mean, and some have no comment at all. Replace them with the platform's named constants so the code reads clearly and stays correct. Behaviour must not change: the same permissions, dialogs, sizes and toasts should appear exactly as they do today.

In this activity's onCreate, the inflater is fetched with getSystemService("layout_inflater"). The storage permissions are built from the strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", and the same array appears again in the request-code 200 branch. The progress dialog's window background is new ColorDrawable(0). In onRequestPermissionsResult for request code 1, refusal is detected with grantResults[0] != 0, and the rationale check uses the READ permission string again. The rationale dialog then resizes its positive button with getButton(-1).setTextSize(2, 18.0f), and a comment explains that -1 is the positive button and 2 means scaled pixels. The fallback path shows a toast with duration 0.

Nothing here is broken. The problem is that a reader has to know the framework's numeric encodings, and a typo in a permission string would compile without complaint and fail silently at runtime. The constants are Context.LAYOUT_INFLATER_SERVICE (inherited, so LAYOUT_INFLATER_SERVICE works unqualified), Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, Color.TRANSPARENT, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, TypedValue.COMPLEX_UNIT_SP and Toast.LENGTH_SHORT. Each has exactly the value it replaces: "layout_inflater", 0, 0, -1, 2 and 0, and the permission constants are the same strings. Behaviour therefore stays identical, including the quirk that only the first grant result is checked. Once the constants carry the meaning, the comment about -1 and 2 is redundant and goes. The comments that explain intent, such as request code 1, the rationale flow and the index-0 content view, stay.

The code itself points to alternatives. I could hoist the duplicated permission array into a field, or introduce named request codes for 1 and 200. I'm keeping this pass to literal-to-constant swaps so each edit is trivially checkable against the framework's values. Restructuring the permission flow, or choosing new names for request codes that exist only in this app, would widen the review for no behavioural gain. Request codes 1, 200 and 5469 have no framework constant, so they stay as numbers.

This activity needs new imports for Manifest, DialogInterface, PackageManager, Color and TypedValue. The same cleanup belongs elsewhere. UpdateDialog uses Intent.ACTION_VIEW, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and the WindowManager.LayoutParams sizes. The player activity uses the View.SYSTEM_UI_FLAG_* combinations, which must OR to exactly 1792 and 3846, and Build.VERSION_CODES.JELLY_BEAN, KITKAT and M in place of 16, 19 and 23. The zoom listener uses View.GONE and LENGTH_SHORT, the storage permission dialog listener uses the Manifest constant, and the web view client uses ACTION_VIEW and LENGTH_SHORT. I should make sure no other file in the package still hardcodes these values, and that the player activity already imports Manifest for its rationale check.

Edge cases are few because every value is the same at compile time. The main risk is picking the wrong constant. BUTTON_POSITIVE must be -1 and not BUTTON_NEGATIVE (-2). COMPLEX_UNIT_SP must be 2 and not COMPLEX_UNIT_DIP (1). The system-UI flag sets must reproduce the old integers bit for bit. A slip in any of these would still compile and would change behaviour quietly.

Tests should pin down behaviour, not spelling. When the READ permission is denied and a rationale is available, a non-cancellable dialog appears with an 18sp positive button. When it is denied without a rationale, the short "Permission not granted…" toast appears. When permission is granted, loading proceeds. The progress dialog's window background is transparent. A unit check that the combined system-UI flags equal 1792 and 3846 would guard the player activity.